The call-queue "ignore response" listener is typed against the short, unclear names b_2 and c_2 and overrides a method called a. It should read as an ordinary Volley success listener taking a JSONObject. It should match the other queue listeners being moved to the real library types, so the handlers are readable and consistent.

Today JoinCallIgnoreResponseListener implements b_2<c_2> from d.c.b.q and overrides a(c_2 response) with an empty body. The response is dropped, and that behaviour is intended and stays. The problem is only the types: b_2 and c_2 are unclear names, so nobody can tell from the class that this is a request success callback carrying a JSON object. The sibling listeners, JoinChatIgnoreResponseListener, JoinChatResponseListener and JoinCallResponseListener, are moving to com.android.volley.Response.Listener<JSONObject> with onResponse. Keeping this one on the old interface would leave it the odd one out. It might also stop fitting wherever JoinCallQueueActivity, which now builds JsonObjectRequest, passes it.

So I'm swapping the imports to Response and org.json.JSONObject, implementing Response.Listener<JSONObject>, and renaming the override to onResponse(JSONObject). The body stays empty and the activity field is untouched. I still need to check that every request taking this listener expects the Volley listener type. A test only needs to confirm that the activity compiles against it and that onResponse does nothing with any JSONObject.